When clients ask the screen for the 3D camera or 3D render-style capability, they get nothing useful. The screen-level lookup should give back whatever the currently selected 3D port provides, so toolbar and menu actions that work at screen level can drive the active 3D view.

Today `BaseScreen.getCapable` answers a handful of interface names itself, such as `SelectionCapable` and the others in that first branch, by returning `this`. Every other name goes to `super.getCapable`. The screen does not own a 3D camera or a render style, since those belong to the individual 3D ports, so a request for `T3DCapable` or `T3DRenderStyleCapable` probably falls through to the superclass and finds nothing. I want the screen to delegate those two names to `getSelectedPort()`, provided that port implements `Capable`, and otherwise fall back to `super.getCapable` as it does now.

I prefer delegation over having `BaseScreen` implement the 3D interfaces. Implementing them would mean forwarding every method by hand and deciding what to do when no 3D port is selected. With delegation the port's own lookup answers, and it can return null if it is not 3D. Edge cases are no selected port and a selected port that is not `Capable`; both skip to the super call. I need the two imports. A test should check that the screen returns the selected port's capable object and that the result follows a change of selection.